The chat's action handling still reaches into scattered helper packages. It gets the chat-model composition local and the fragment-type helper from an analytics utility class, builds the RUM map with a one-off map builder, and tracks through a `tracker` package. It also calls its callback through an unclear method `j`. The chat model's pieces now belong with `ChatModel` in `app.chat.events`, `Analytics` lives in `analytics`, and `SessionDataRepository` lives in `app.chat.data`. The handlers should use those homes and standard Kotlin calls, and the events they send and the order they send them in must stay exactly as they are.

`ChatActionTask` is a `Function0` that switches on `kind`. For kind 0 it sends a `ShareMenuEvent` through `callback` and then calls `chatModel.trackExpand(chatInputState, "footer")`. The default branch does the same with "menu". The continue-click branch reads the think and search toggles from `chatModel.repository`. It builds `EventParams` for `Analytics.track("chat_continue_click", ...)`, with the flags as 1/0 ints and the fragment types as an array. It then builds a `HashMap` for `RumHolder.manager.addAction` with Booleans and the raw type array, and only after both sends it dispatches `ShareFinishedEvent`. None of that logic needs to change. What needs to change is where each collaborator comes from.

The composition local and `fragmentTypes` currently come from `ChatEventUtils` in an analytics package, although they describe the chat model and the message it reports on. I'm moving them next to `ChatModel` in `app.chat.events` as `LocalChatModel` and `fragmentTypes`. The new `fragmentTypes` returns each fragment's `getType()` in order, and it probably matches what the old helper returned, but I still need to check that. `LocalChatModel` is a `staticCompositionLocalOf` whose default throws when no `ChatModel` is provided. That is fine here: the default factory only runs when the local is read inside a composition, and this code just takes a reference to it. `ExpandCollapseTask` uses the same two helpers, so it gets the same import swap.

For the RUM map I'm using `MapsKt.hashMapOf(TuplesKt.to("chat_session_id", currentSessionId))` instead of `MapBuilder.mapOf`. The later `put` calls need a mutable `HashMap`, and `hashMapOf` returns exactly that type. A read-only `mapOf` would not. Likewise `callback.j(...)` becomes `callback.invoke(...)`. The meaning of `j` is unclear, whereas `invoke` is the standard function entry point. I'm assuming `callback` really is a Kotlin function type, which I should confirm at its declaration. The other option is to keep thin forwarding wrappers under the old names. That would only preserve the scattering, so I'm updating every caller instead.

The ordering matters and has to survive. Kind 0 and the default branch dispatch before tracking, while the code's own comment says kinds 1 and 5 track first. The continue-click branch dispatches `ShareFinishedEvent` only after both sinks are written, so if a `put` throws, nothing is dispatched. The session id comes from `getSessionId()`, which returns "" when there is no session, so the RUM map never carries a null id. Other callers of the old `tracker.Analytics`, `session.SessionDataRepository`, `MapBuilder` and `ChatEventUtils` probably exist beyond these two tasks and will need the same updates. Further composables and the `ChatConfig` import also shift packages.

A test should pin down several things. Kind 0 and the default branch should invoke the callback with a `ShareMenuEvent` before `trackExpand`, with sources "footer" and "menu". The continue click should produce both `chat_continue_click` events with identical keys: ints for the analytics flags, Booleans in the RUM map, and fragment types in message order. `ShareFinishedEvent` should arrive last.